Opening the details of a first-level book category whose classification code is a single character, for example "Z", fails. The details response builds a second-level code from the first two characters. Such categories should load, with the one-character code also serving as their second-level code.

Right now the method in BookCategoryController that builds the JSON object for a category takes the first-level code with substring(0,1) and the second-level code with substring(0,2). For a one-character code such as "Z", substring(0,2) throws, so the whole details request fails. The comment above it even says that codes shorter than two characters throw. Such codes are probably legitimate for first-level categories, so that limit is a bug, not a rule.

I'll clamp the end index to Math.min(2, length). A one-character code then is its own second-level code. I'm not adding a branch or a null value, because callers probably expect a string there. An empty code still throws at substring(0,1), and I'll say so in the updated comment. A test should create a level-1 category with code "Z", fetch it with selectBookCategoryByRid, and assert that primaryClassificationCode and secondaryClassificationCode are both "Z", then remove the category.